The store job tests (J27 available stock, J17 store issue notes) still run on the older screen-wrapper test base. Every step has to wrap an activity or dialog in a "screen" first. Opening the add form, editing the first row, and saving then returning to the list are spelled out by hand each time. The other job test classes are moving onto the common job test base, so these tests read differently from their neighbours and depend on a second base class. I want them on the shared base, reading like the others, while checking exactly the same behaviour as today.

StoreJobsTest extends ScreensJobTestBase. Almost every interaction goes through screen(...). The form's root view is fetched once and passed to text, pick and type. The edit-quantity dialog is wrapped the same way before typing into it. Rows come from row(screen, id, position), which returns the item binding directly, so callers cast or rely on inference. The add flow is open(list, list.findViewById(R.id.fab_add), ...). Editing taps ((ItemIssueNoteListBinding) firstRow(list)).tvEditDetails. Saving is always tapMenu on R.id.menu_save, then a lastToast assertion, then back(list, form). The row count is read by casting rv_list to RecyclerView.

The common JobTestBase is taking on those flows for every job test. ContractorRecordJobsTest already extends it and is switching from its own tap/save/back steps to shared ones. AccountJobsTest is moving off ScreensJobTestBase in the same way. I'll put StoreJobsTest on the same footing. It will use add(list, IssueNoteStoreFormActivity.class) for the fab, editFirst for the first row's R.id.tv_edit_details, and saveBackTo(list, form, message) for save, toast and return. It will also use rows(list) for the count, and pick, type and text called directly on the Activity or Dialog. That means the file no longer needs the View, RecyclerView or ItemIssueNoteListBinding imports.

I could keep a local screen-style helper or a typed row accessor in this class. That would just keep the second style alive. The shared row helpers hand back views, so where I need a binding I'll call DataBindingUtil.getBinding on the row. The stock(...) helper becomes a one-liner over row(list, position), and the issue-note item rows use row(form, R.id.rv_items, 0). One catch is that getBinding returns null if a row wasn't inflated through data binding. ItemStockListBinding and ItemDetailListBinding are generated binding classes, so the adapters probably inflate with them, but I should confirm that before relying on it. A null here would show up as a NullPointerException rather than a clear assertion.

The dialog step changes shape. dialogWith(R.id.tnl_issue_qty) is now used as a Dialog directly, so type must take a Dialog, which JobTestBase's type already does, as approveFirst shows. findViewById on it for btn_add_item already works. editFirst depends on every list row carrying a view with id tv_edit_details. The old code reached it through the issue-note binding field tvEditDetails, so the id should match, but it's worth checking the item layout. saveBackTo keeps the old order of save, toast check, then back with the finishing check, so nothing about timing should shift.

Other places need attention too. AccountJobsTest's private rows() currently returns row texts, and a count of rows is what this file needs. It is being renamed to shown, so it won't clash with a base-class rows. Once both account and store tests stop extending ScreensJobTestBase, it may have no users left. Whether to delete it needs a look across the test tree, not an assumption.

The test should pin down the same outcomes as before. On the stock side, godown 1 shows 80.0 with the neutral colour, 0.0 for the second item and 150.0 with the available colour. Godown 2 then shows 0.0. For the issue note, the number starts at IN-1, and "Please select Store." appears when an order is picked before a store. Picking the store fills project, block and requisition-by, and the item row shows 40.0 before it is edited to 30. Saving gives "Issue Note saved successfully." and the list rows show IN-1, Green Valley Residency and Block A1. The edit form reloads the saved fields and 30.0. Updating gives "Issue Note updated successfully." and still exactly one row, and available stock in the Central Store drops to 50.0.